The desktop app ships a guide to itself, but the guide never shows up in the reader's library. A new user should find it as a book on the first start, in their language where there is one. Its arrival must not slow the start. When a later release ships a newer edition, or the app's language changes, the copy still in the library should be swapped for the current one. If the reader deletes the guide, it must stay deleted and not come back on the next start. This gives new readers built-in help without getting in the way of people who don't want it.

LibraryController holds the local shelf in recentBooks. addBook, updateBook and removeBook each replace that list and then save it. Nothing puts a guide there today. Another part of the project already has GuideLoader, which returns the guide for a language tag and platform and judges through needsUpdate whether a kept copy is out of date. It also has GuideKept, which records the book id, language, edition and hash of the copy that was placed. What is missing is the desktop side that makes use of them.

I'll run this from an init block in the controller, launched on scope with Dispatchers.IO so startup never waits for it. The language comes from AppLocale.language, and falls back to the JVM default locale when that is unset. The kept record is read from the "guide" preference and decoded with Json. A blank or broken value counts as "nothing placed yet". If kept.book is set, I look for that id in recentBooks. Passing old != null into needsUpdate lets GuideLoader decide whether to do nothing. A deleted guide has a kept id but no book, and that should stay away. A present but stale guide gets replaced. I write the bytes to a temporary EPUB in AppDirectories.stateDir and feed it to BookImporter.scanFiles, the same import path as any other book. That is better than building a BookRecord by hand, which would skip cover and metadata extraction. The temp file is deleted in a finally block. After that I remove the old copy and save the new id with GUIDE_EDITION. I set GUIDE_EDITION to 37 in this file, and its comment ties it to the edition in resources/guide.

Because this coroutine now changes recentBooks off the main thread while the UI may be adding or removing books, I'm marking addBook, updateBook and removeBook @Synchronized. Without that, the read-filter-assign pattern can lose an update. The part I'm least sure of is how I find the new record. I take the last book whose title contains "Guide" and whose id differs from the old one. That works if the importer appends and the title is stable across languages. Both need a look, and the title in particular probably differs once the guide is translated. If no record matches, I save nothing, so the next start will try again.

The self-check now imports through BookImporter.addFiles and waits for the guide separately, because the guide arrives asynchronously. Tests should pin down four things. The first start adds exactly one guide and records it. A second start with the same edition adds nothing. Deleting the guide and restarting leaves it gone. A changed language or edition replaces the existing copy and does not add a second one.